The snow view loads its five flake bitmaps by raw integer resource IDs. These numbers say nothing about which image is meant. They also break silently whenever the resource table is regenerated, and the view then draws the wrong images or fails to decode them. The flakes should be loaded by their named drawable references, so the code is readable and stays correct after a rebuild.

Right now loadBitmaps fills flakeBitmaps[0] through [4] by calling BitmapFactory.decodeResource with literal IDs. Slots 1 and 2 share the same number. Those values are only valid for one build of the generated R class. If anything shifts IDs, this view quietly decodes some other drawable, and nothing at compile time catches it. The same pattern turns up in the rain view, the calendar view and the widgets, so I'm fixing them all together rather than one file at a time.

The fix is to import the app's R class and reference R.drawable entries directly. I map each literal to the name it currently resolves to: snowflake_l, snowflake_s (twice, keeping the intentional duplicate in slots 1 and 2), snowflake_xl and snowflake_xxl. I'm not adding an ID-lookup helper such as getIdentifier, because that swaps a compile-time check for a runtime string lookup. The unused local `resources` variable stays as is; it's out of scope here. The important thing is to confirm those drawable names exist and map to the old IDs. A simple check would be that each flakeBitmaps slot decodes non-null after loadBitmaps, with slots 1 and 2 coming from the same drawable.